FirebaseHelper.getFCMToken() has an empty body, so the app never gets its Firebase Cloud Messaging token and the stored token field stays unset. The token should be fetched and kept so that push messaging can reach this device.

Right now getFCMToken() is a static method with nothing in it. Whatever reads mFirebaseToken probably sees null or a stale value, so no push token is ever known for the device. The fix is to ask FirebaseMessaging for the token and store it in mFirebaseToken once it arrives. The token comes from an asynchronous Task, so I attach a success listener rather than blocking on the result. That means a failed fetch leaves the field as it was, with no retry. Callers reading mFirebaseToken right after calling getFCMToken() may still see the old value. Whoever consumes the token needs a look to confirm it copes with it arriving late.

This needs the FirebaseMessaging import and the firebase-messaging dependency in the build, which has to be checked. The AppActivity that starts FirebaseHelper.init() is part of this work. Whether init() or something else calls getFCMToken() still needs a look. A test should confirm that a successful token task fills mFirebaseToken and that a failed task leaves it unchanged.